The simulation controller still addresses the simulator panel and Gantt pane by their old member names, so it no longer builds against the reworked simulator view. The controller has to drive the current components again. Each simulation step should rebuild the trajectory when none exists and refresh the Gantt chart from its model. It should keep the chart scrolled to its right end and repaint the chart, its row numbers and the time ruler above it. It should also take the system from the panel's current source. Without this the simulator cannot run or show its progress.

Today the controller's loop takes the engine from `panel.context`. If the engine's system differs from the captured one, it reloads through that same object and drops the request. It rebuilds the trajectory only when `panel.trajectoryModel.trajectory` is null. On each step it sets the Gantt model's index and current time, copies `model.getData()` into `ganttPane.chartView.data` and calls `updateSize`. It then scrolls the viewport to x = max(0, preferred width − extent width) and repaints the chart view, the row header and the column header. The request setup reads the system from `panel.systemHolder`. All of these names have moved in the reworked view, so the references no longer resolve.

The new names are these. The panel now exposes `simulator` and `systemProvider`. The trajectory model keeps its series as `dataSet`. The Gantt pane holds its chart component as `panel`, with a `chart` field filled from `model.getChart()`, and its column header is a time ruler, `timeRuler`. I could instead add the old names back to those classes as aliases. That would keep two names for the same state and hide the change in structure, so I am moving the controller to the new names. The logic stays exactly as it is.

I have to keep the order. The current time goes into the Gantt model before the chart is refreshed and resized. The time ruler derives its width from the chart's end time and the model's `currentTime`, and the row header derives its height from the chart's row count. Both should repaint after `updateSize`, which happens already. The clamp to 0 still covers a chart narrower than the viewport. A null `dataSet` keeps meaning "no trajectory yet", so the trajectory is still not rebuilt on every step. Other callers of the renamed members probably still need a look across the project.

A test should pin down three things. After a step, the chart component's chart is the model's chart. The view position is max(0, preferred width − extent width) with y unchanged. The trajectory is rebuilt only when the data set is null, and a changed system leads to a reload through `simulator` with no step applied.